In the wallpaper style menu, a recycled row whose style has no icon or no name keeps showing the icon or label from whatever item it displayed before. This gives wrong, stale content while scrolling. Rows with an empty icon or name should show nothing in that spot.

Right now `convert` in `MenuStyleAdapter` only touches `ivTypeIcon` when `item.icon` is non-empty, and only sets `tvTypeLabel` when `item.styleName` is non-empty. The comment even says an empty value leaves the view showing what it already has. Because view holders are recycled, that "what it already has" is the previous item's data. So a blank style inherits a neighbour's image or text. Every bind path has to set every view.

For the icon, setting a null drawable alone is not enough. A Glide request started for the earlier item could still be in flight and land after I blank the view. So I call `Glide.with(context).clear` on the image view first, then set the drawable to null. For the label, I set it to an empty string. A test should bind a holder with a full item, then rebind it with an item whose icon and name are both empty. It should check that the image drawable is null and the text is empty, and that no late image load shows up afterwards.